The ad configuration holder no longer agrees with the risk configuration it wraps. Its per-scene getters (splash, banner, interstitial, reward, native, full-screen, feed, video, draw, splash backup, express, self-render, app-open) declare one rule type but hand back fields of a different nested rule type. The config loader also writes the parsed risk configuration into a holder field under the wrong name. As a result the module does not build. Each getter should return exactly the rule object parsed for its scene, or null before any configuration has loaded, so ad code can read per-scene rules again.

Each scene getter in AdConfigHolder reads one field of the static `config` (a RiskConfig), for example `sceneRuleJ` for splash, `othersRule` for interstitial, `antivirusRiskRule` for full-screen and `antivirusTipsRule` for draw. It returns null when `config` is null. All of these getters declare `RiskConfig.RuleConfig` as their return type. The fields they return are probably of the nested type `RiskConfig.SceneRule`, so the declarations do not match and the class does not compile. The fix that fits the data is to make the getters return `RiskConfig.SceneRule`. I am not adding casts or conversions, and I am not changing RiskConfig to suit the old signatures. The getters are thin pass-throughs, and their type should be whatever the parsed model actually stores.

The null handling stays as it is. With no config, the rule getters return null, the `sceneFlag*` getters return true, and `limit` falls back to 0. I am leaving the field-to-getter mapping alone, odd pairings included, such as `antivirusRiskRule` backing getFullScreenAd. Remapping scenes would change which rule each ad placement uses, and that is not the goal here.

Other code has to change with this. In AdConfigManager, the line that loads `sp_key_super_external_guide` assigns to `AdConfigHolder.superExternalGuide`. The holder's static field is `config`, so that assignment must target `config`, or nothing ever fills the holder. The same loader writes `config.retryCount` from `sp_key_process_upload_interval_minutes`. By its key, that value is an alive or upload interval in minutes, so it should go to `aliveIntervalMinutes`. Also, `sp_key_online_earn_switch` should default to 1 when the key is missing, like the neighbouring switches. Every call site that stores a getter result in a `RuleConfig` variable still needs a look, because those will need the new type too.

A test should check three things. First, with `config` null, every rule getter returns null and every flag getter returns true. Second, after AdConfigHolder.config is set from RiskConfig.parseFromJson, each getter returns the same instance as its backing field, such as getSplashAd returning `sceneRuleJ` and getAppOpenAd returning `sceneRuleD`. Third, the loader path actually fills the holder.